In RemoteDevice, the private field that holds the per-device backend object is named `security`. That object does much more than security work. It answers trust and encryption queries, but it also looks up the friendly name, handles authentication and authorization, and changes connection state. The name makes readers think the class only sends security questions to it, which makes the delegation harder to follow. The field needs a name, and an accompanying comment, that describe it as the general backing implementation for the device. No behaviour should change.

RemoteDevice keeps a single private BluetoothService field, currently `security`. The constructor upper-cases the address and fills the field from DeviceFactory.getRemoteDevice. The comment there says one such object exists per device, looked up by that upper-cased address. Eight public operations then forward to this field: isTrustedDevice, getFriendlyName, authenticate, authorize, encrypt, isAuthenticated, isAuthorized and isEncrypted. Several of these, such as the friendly-name lookup and the connection calls, are not security concerns. So the field name misdescribes what the object is: the device's whole implementation, not a security helper.

I'll rename the field to `impl` and reword the constructor comment to call it an implementation object. Other options the code suggests are splitting the backend into separate security and non-security collaborators, or renaming the BluetoothService type. Both reach well beyond this file, and neither is needed just to make the field honest. Because the field is private, no other class can refer to it, so the rename stays inside this class. I still need to change every use, including the constructor assignment, so that nothing still refers to `security`.

I'm deliberately keeping every method's forwarding target as it is. Some pairings look odd. For example, getFriendlyName calls getAddress, and isAuthenticated calls unregister. Those mappings are unclear and deserve their own look, but changing them here would mix a behaviour change into a pure rename. The address validation and upper-casing in the constructor also stay as they are.

For testing, the aim is to confirm that nothing observable changes. Existing tests that go through these RemoteDevice methods should pass unchanged. A quick check that each public method still reaches the same BluetoothService call, for example through a stub backend, would confirm this.